The listener registration methods on the project load command interface, such as addStartListener, removeFinishListener and addErrorListener, name their single parameter `c`. That name says nothing in the docs, in IDE hints, or when a caller uses a named argument. The parameter should have a descriptive name across the interface and every implementation, so the API reads clearly and named-argument calls stay consistent. Behaviour must not change.

LoadProjectCommand keeps separate lists of start, finish and error listeners. Its add and remove overrides take a `(Serializable) -> Unit` named `c` and add it to or remove it from the matching list. The delegating commands (OpenProjectCommand, OpenTemplateProjectCommand, OpenProjectCommandsChain, PostLoadChain and its ChainLink) forward the same `c` to an inner command. The one-letter name comes from the ILoadProjectCommand interface and is repeated in every override. Kotlin warns when an override renames a parameter, and named arguments resolve against the declared name. Renaming only this class would leave it out of step with the others and cause that warning. So I rename the parameter to `listener` in the interface first, then in every implementation, this file included.

Inside LoadProjectCommand only the identifier changes. The bodies still call add or remove on startListeners, finishListeners and errorListeners, and whenFinished, whenLoaded and the cancel actions stay untouched. There are more implementers and callers I have not gone through yet. Any caller that passes `c = ...` by name will stop compiling and needs updating, so I still need to search for those. Positional callers are unaffected. No new test is really needed. The existing listener tests should pass unchanged, and a compile with warnings enabled should show no parameter-name mismatch on these overrides.